The ApiError error model's constructor parameter has been renamed from `errorType` to `type`, and the video-call repository still builds errors with the old name. As a result the repository no longer compiles. The promo-code failure paths need to report a validation error through the current parameter name.

In VideoCallRepositoryImp, the promo-code handling builds ApiResponse.Error with ApiError(errorType = ErrorType.VALIDATION, message = ...) in two places. One is the else branch taken when the response comes back without success. The other is the elvis fallback. Both use the server message or fall back to the "something went wrong" string. Since ApiError now takes `type` rather than `errorType`, these named arguments no longer resolve. I'm switching both to `type = ErrorType.VALIDATION` and leaving the message logic alone.

I could drop the named argument and pass it by position, but that depends on parameter order and reads worse. Keeping named arguments matches UserRepository, which is moving to `type =` at the same time. Other callers that still pass `errorType` probably exist across the project, so a search for `errorType =` is worth doing. A test should check that a failed promo-code response yields an Error whose type is VALIDATION and whose message is the server's message, or the fallback string when the server gives none.